In the vitamin sources slideshow, and the other screens built the same way, the picture that replaces a name depends on how far the shared counter has moved by the time the swap happens. It can show the wrong picture or run past the image array. Each name should always be followed by its own picture.

Right now the entry at `count` is spoken and set as text. Then a runnable is posted with a 1500 ms delay, and that runnable reads the field `count` when it fires and indexes `endangeredImages[count-2]`. The offset of two quietly assumes that `count` has moved forward by exactly one between posting and running. That is probably true of the normal timing, but nothing ties the two together. If the counter moves a different amount in that window, through a reset, an extra step, or the end-of-list branch, the swap picks a neighbouring image or runs past the array. The array is one entry shorter than the names because the title at index 0 has no picture.

The fix I'll make is to capture the index when I post, in a final local `shown = count`, and index `shown - 1`. That matches the real relationship between a name and its image, and later changes to `count` no longer matter. I'm not moving the increment around so that `count - 1` happens to work, because that would keep the timing dependence. The same pattern exists in the other slideshow activities, so each one gets the same capture. A test should check that for every index from 1 up to the last name, the image shown after the delay is `endangeredImages[index - 1]`, including the final entry, and that the title at index 0 never triggers a swap.